When a Qing metadata description lists a column whose entity is not among its entry entities, building the design-time data object for an ERP cloud entity source should not break or attach that column somewhere. The stray column should simply be left out, and the known entities should keep only their own fields. Metadata like this can happen after an entity is removed, and one orphan column should not spoil the whole source.

DesignObjectBuilder.buildDesigntimeDataObject turns a QingMeta into entities by walking the entry entities and the columns, matching each column to its entity by name. I need to check exactly what it does today when a column names an entity that has no entry. Probably the lookup comes back empty and the builder either fails on it or lets the field leak into the wrong entity's properties. The fix is to skip such a column where columns are assigned to entities. I could instead build a placeholder entity for the unknown name, but there is no display name, no primary key and no relation for it, so it would be a half-made entity the designer cannot join. Dropping the column is the smaller, more predictable outcome. I also need to confirm that relations and any per-column bookkeeping do not trip over the skipped name.

The test pins this down with a minimal QingMeta: one entry entity, i6_bill, with primary key id; an id column on i6_bill; and a qty column on i6_gone, which is not an entry entity. After building with the selected entity i6_bill, the first entity's property names must be exactly the single entry "id". This shows that the orphan column neither raises an error nor appears on the bill. The test needs imports for LocaleString, EntryEntity, Field, QingFieldType and QingMeta.